When the server returns a status code that has no message string of its own, the error lookup for the user asks for resource ID 0, so no message is shown and the app can fail. Any unlisted code should instead show the app's generic "unknown error" message.

Right now getMessage builds the name "v3_error_message_" plus the status code and looks it up with getIdentifier, then passes the result straight to context.getString. When a code has no string of its own, getIdentifier returns 0, and asking for resource 0 probably throws a not-found exception instead of giving any text. New codes from the server can reach this path at any time, so it has to degrade gracefully.

My plan is to keep the dynamic lookup and, when the ID is 0, use R.string.v3_error_message_9999, which I take to be the generic unknown-error text. That needs an import of R. I would rather not keep a hardcoded table of codes, because the naming convention already maps codes to strings. The Return model's getErrorMessage handles unlisted codes in the same spirit, falling back to Unknown instead of throwing from first. A test should feed in a code with no string and check that the unknown message comes back, and it should also confirm that known codes still resolve to their own messages.